The Edit name screen in settings needs to run on the current fragment framework and use the Material 3 floating Save button. Its views holder, which pairs the screen's root layout with its button, is still tied to the old screen-views interface and the old chip-style button. So the screen can't hand its views to the framework or show the new button. It should work like the other migrated screens.

Today FragmentViews implements ScreenViews and holds the root FrameLayout together with a ChipView fab. Its constructor checks only the fab for null, through ArgChecks.requireParameter, and equals compares fragmentView directly and the fab through ArgChecks.areEqual. The edit-name screen is being rebuilt on ViewFragment. There createViewProvider must return a ViewProvider, and the Save button is a FabMaterial3 with a check icon and the Save text. The adapter behind it is also moving, to ResourcesProvider, UserItem, ProfileFirstNameCell and a plain Runnable callback. So this holder has to move with them, or it can't be returned.

I keep the class and its shape, a root and a fab with equality over both, rather than writing a second holder. The only changes are the interface, the fab's type, and the null and equality helpers, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fab check should still throw on null under the "fab" name, as requireParameter probably did; I still need to confirm that. I also need to check that nothing else still builds FragmentViews with a ChipView or expects a ScreenViews, and that hashCode needs no changes. A test should build the holder from a FrameLayout and a FabMaterial3. It should check that two holders over the same root and fab are equal and hash alike, that a different fab makes them unequal, and that a null fab is refused.